Several app tests repeat the same steps by hand. Two of them walk from the home feed into an article step by step. Many select the Browse tab by poking the bottom navigation view directly. The widget test keeps its own private way of putting the device online, because the shared one does not mark the network as validated, and WorkManager's network constraint needs that. I want each of these journeys done once in the shared test helper and used by every test. The shared "online" setup should be good enough for WorkManager. That way the tests stay short, agree with each other, and are cheaper to change when the app's navigation changes.

Today AppRun.online adds only NET_CAPABILITY_INTERNET to the shadow network. That satisfies the app's own network check but not WorkManager's network constraint, which also wants the network validated. This is why WidgetAppTest has its own private online() that adds NET_CAPABILITY_VALIDATED too. Adding the validated capability to the shared helper makes the private copy pointless, so the widget test can call AppRun.online and drop its copy and the imports that came with it. For the other callers, a validated network should only be more realistic. Still, it is worth checking that no test relies on an unvalidated network.

ArticleAppTest and PhotoAppTest both wait for the headline, drain the activities already started, climb from the headline text to the nearest view that has a click listener, tap it, and open the started activity. Only ArticleAppTest checks that the started component is ArticlePagerActivity. I will move this into AppRun as an openHomeArticle that always makes that check and returns the typed activity. The drain loop matters because the main screen starts something of its own on launch, probably the notification permission request. Without draining, nextStarted would pick that up instead of the article. I am keeping that explanation as the helper's doc comment. I also want the failure message on the wait to list the visible texts, as openLogIn already does, rather than a fixed "no headline".

Selecting the Browse tab appears in openLogIn and in the Paywall, Browse, Settings and Search tests, each time as a direct set of selectedItemId. A small openBrowse in AppRun covers all of them. openLogIn can call it, and those tests can drop their BottomNavigationView imports. I am not folding the later waits into it, because each test waits for something different.

No production code changes here. The check is that every touched test still passes, that PhotoAppTest now also fails clearly if the tap opens the wrong screen, and that the widget test's WorkManager work still runs with only the shared online setup.